The email field on the reset-password screen sets its input type with a bare magic number, 33, so readers must consult a comment to know it means an email keyboard. The field should keep exactly the same keyboard behaviour, but the code should state its intent readably.

In ResetPasswordEmailView, emailEdit is found as R.id.edit_text and its inputType is assigned the literal 33, with a comment explaining it is text input with the email address variation. The value is correct: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32, and their bitwise or gives 33. The problem is only that the number hides that meaning and would silently break if someone edited it.

I'll replace the literal with InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and import android.text.InputType. I'll keep the assignment in code rather than moving it into the layout XML, because the edit_text view is probably shared with other screens that need other input types. Runtime behaviour stays identical since the combined value is still 33. A small test could check that emailEdit.inputType equals 33 after the view is created, so the keyboard behaviour stays pinned.